The search screen's code is very hard to follow because it calls framework and library APIs through short, unclear names such as `y0`, `B0`, `T0`, `d0`, `j`, `h`, `a0` and `d_2.e()`. Nobody can easily tell which lifecycle callback, query listener method or task helper is involved. Please express it in the standard Android, AndroidX and EventBus names, matching the other list fragments being reworked the same way. Behaviour should stay the same. One addition: the suggestion endpoint should be overridable through the `suggest.url` system property, for testing or other locales, with the current Google URL kept as the default.

Right now `SearchFragment` extends `f.b.a.k_2` and implements `SearchView.l`. It overrides `y0` to inflate the layout, `T0` to set up the screen and `B0` to tear it down, and it answers queries through `j` and `h`. It registers with the event bus through `i.a.a.c_2.c().q(this)` and unregisters with `.t(this)`. Background work goes through `d_2`, and colors come from `b.i.i.a_2.b`. The lifecycle itself is sound. `B0` unregisters, cancels `historyTask`, and removes `suggestionTask` from the background handler. The problem is that a reader has to guess that `j` is submit and `h` is text change, or that `d_2.l` posts to the main thread while `d_2.c` runs async.

I'll map each call to its real API name. `y0`, `T0` and `B0` become `onCreateView`, `onViewCreated` and `onDestroyView`. `d0` becomes `isAdded`, `B()` becomes `getChildFragmentManager`, and `V` becomes `getString`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The suggestion listener becomes `OnSuggestionListener` with `onSuggestionSelect` and `onSuggestionClick`. `a0` becomes `setQuery`, `b()` becomes `onActionViewExpanded`, and the adapter's `b(cursor)` becomes `changeCursor`. The bus calls become `EventBus.getDefault().register` and `unregister`, and `@m` becomes `@Subscribe`. Colors go through `ContextCompat.getColor`. The task helpers become `common.task.MainThread` and `BackgroundTask`, using the same mapping the sibling fragments use: `cancel`, `getBackgroundHandler`, `runAsync`, `post` and `execute`, plus `doInBackground` and `onResult`. Using the same names as those fragments matters more than choosing my own. I'm leaving `f.b.a.k_2`, the dialog builder `c.a.a.b_2` and the request helper `a_2` alone for now. Their real names are less certain, and guessing wrong would be worse than leaving them.

The one real behaviour change is the suggestion URL. It is hardcoded, which makes pointing it at a local server or another language awkward. I'll read it with `System.getProperty("suggest.url", ...)` and keep the existing URL as the fallback, so nothing changes when the property is unset. I prefer a system property over a new constructor argument or resource. The request is built inside a runnable, and a property can be set from tests or startup code without changing how the fragment is created.

There are edge cases to preserve. The submit handler stores `query` before its empty check, and that ordering has to stay. The text-change handler still calls `fetchSuggestions` even for empty text. In `onDestroyView`, `historyTask` still needs cancelling and `suggestionTask` still needs removing from the same handler it was posted to. The `Marker` class-name cancel has to stay next to the removal. The main-thread runnables still check `Z.isFinishing()` before using the adapter. Some comments still mention `B0` and `T0`, and the one about `historyTask` should probably be updated so it doesn't point at a name that no longer exists.

Other places need the same treatment. The playlist and refresh-list fragments are getting matching renames, and the event subscriber methods elsewhere must use `@Subscribe`. Otherwise EventBus will fail at register time for lack of subscriber methods. I still need to check that `common.task.MainThread` actually exposes every method I call here, `execute` and `runAsync` included, and that `ThreadMode` is imported from the greenrobot package.

A test should pin down several things. With `suggest.url` unset, the request goes to the default URL, and with it set, the override is used. The history list is hidden and cleared after the clear-history confirmation. After `onDestroyView`, no pending history result or suggestion cursor reaches the fragment. A `HistoryChangedEvent` posted after view creation is delivered, and one posted after view destruction is not.